The Robolectric screen tests keep their shared helpers in two places. Signing in, waiting, and reading row texts live on a sign-in helper in the mine package. Opening the last started activity, waiting, settling, and closing screens live on a news helper. Each test has to know which half holds what, and teardown has to call both close methods. MineCommentTest calls only one of them. Tests in the vip and other packages should reach one package-neutral set of screen helpers, with a single teardown call, so that new tests are simple to write and screens do not leak between tests.

Right now a test such as YieldDetailTest signs in with SignedIn.as and polls with SignedIn.waitFor(condition, seconds). It reads rows with SignedIn.rowTexts, opens activities with NewsScreens.openStarted, and tears down with NewsScreens.closeAll plus SignedIn.closeScreens. Other tests use NewsScreens.waitFor without a timeout and NewsScreens.settle. The helpers that are not tied to news or the mine area get pulled from whichever class happened to own them. MineCommentTest signs in through SignedIn but only calls NewsScreens.closeAll in its @After. That is the kind of slip the split invites.

I want one class, Screens, in com.evretra.bls, holding the general pieces. These are signIn, openStarted, waitFor in both forms (with and without a seconds argument), rowTexts, an idle with an explicit duration to replace settle, and a closeAll that also does what SignedIn.closeScreens did. News-specific helpers like NewsScreens.filledList and openHome stay where they are, because they are about those screens. I could instead make one existing class delegate to the other. That would keep two entry points and leave the question of which class a test should call. Moving the shared pieces to a neutral home is cleaner. CollectionsTest's settle becomes Screens.idle(3000); I need to check that the duration matches what settle did, so the dialog timing does not shift.

Every test that used SignedIn or NewsScreens for these helpers has to move over, including SignalHistoryTest, CollectionsTest and MineCommentTest, and probably others. The old methods should go away so nothing keeps calling the split version. The behaviour the tests pin down must stay the same. Ben still sees the +0.74% trade at 2344.5 and 2362.0 with the lock hidden. Ana still sees no filled list after the 4-second wait. The open() helper still lands on VipYieldDetailActivity.